The shared string helper used across the app for concatenation and for replacing @-mentions of open IDs in message text is called `StringUtils2`. The name says nothing about what the class is and looks like a leftover duplicate. Every caller, including the channel detail screen, the data source naming code, the red packet list and the session list, depends on this unclear name. The helper should carry a clear, descriptive name that callers use consistently. Behaviour must stay exactly the same: same concatenated strings, same database names, same displayed text.

In this activity the string helper is used in three places. In `showLastMessage`, when a nickname is added and the content view is still empty, it joins the builder's text and the tip. In the text-message branch it passes the last message through `replaceAtOpenIds` with the mention map. In `getFirstEnterKey` it joins "USER_FIRST_ENTER_CHANNEL_KEY" with the current uid to form a preference key. All three call static methods on `StringUtils2`, which is imported from the `unnamed` package. The problem is only the name. The logic is fine, but `StringUtils2` suggests a second copy of something and gives a reader nothing to go on.

I am renaming the class to `AppStringUtils` and updating every caller, not adding a new class that wraps the old one. A wrapper would leave two names for the same helper, which is the kind of confusion this is meant to remove. A rename is mechanical: the import line and each call site change, and the arguments and method names (`concat`, `replaceAtOpenIds`) stay as they are. The other callers need the same treatment. `AbsDataSource` builds database names such as "<openId>.db" and an encoded "openId@domain" name. `RedPacketFlowAdapter` builds name and amount labels. `SessionListItem` builds its bracketed tips. Some callers may not import the class explicitly, for example if they sit in the same package, so I will search the whole project for any remaining `StringUtils2` reference before considering this done.

Because the methods themselves are untouched, output should be identical. What matters most is keys and names that persist across launches: the first-enter preference key and the database file names. A test should pin `getFirstEnterKey` to "USER_FIRST_ENTER_CHANNEL_KEY" followed by the uid, and check that `getDingTalkDatabaseName` yields the uid followed by ".db". A clean compile with no leftover references is the main proof that the rename is complete.